In the permission tip dialog, tapping Cancel or Submit runs the caller's callback but leaves the dialog on screen, so the user has to dismiss it some other way. Each button should run its callback and then close the dialog.

PermissionTipDialog currently wires tvCancel and tvSubmit to inline lambdas that only call cancelCallback() or submitCallback(). Nothing dismisses the dialog afterwards. PermissionTipAction already does the full job: its submit branch invokes the submit callback and then calls dismiss(), and its default branch does the same for cancel. So rather than adding dismiss() to each lambda, I will have the dialog build a PermissionTipAction with index 0 for submit and 1 for cancel, and pass its invoke as the click handler. That keeps the invoke-then-dismiss order in one place.

The catch is that PermissionTipAction reads submitCallback and cancelCallback as plain fields. It lives in app.permission, not the dialog's package. Kotlin properties probably expose their values only through getters, so those reads need to become getSubmitCallback() and getCancelCallback(). Because the callback runs before dismiss(), a callback that throws leaves the dialog open. A test should check that each button fires only its own callback, exactly once, and then dismisses the dialog.